When a new page of the short-video feed arrives while the player screen is stopped, coming back to it does not play the current video; the start path indexes the list with -1 and fails. The video on screen should play on resume. Separately, a recycled item with an area name can show the name without its location icon.

In the adapter's start path I set up the current holder, then read `getAdapterPosition()` and use it to index `mItemList` to check `getJumpUrl()` for ads. The comment already admits this can be NO_POSITION. That is exactly the case when a page is appended while the window is stopped: the data changes, but nothing is laid out, so the adapter position stays -1 until the next layout. Resume then calls start before that layout, and `get(-1)` throws. `getLayoutPosition()` stays valid in that window and points at the item actually on screen, so I switch to it. Adding a bounds check instead would only skip the ad check rather than play correctly. The test should open the feed, swipe to an item, stop the activity while the next page loads, let the main looper run until the adapter holds the new count, then restart and resume, and assert that the player at that position is playing.

In the bind path, items with an area name make the address layout visible but never the address icon, `img_videoAddress`. A holder where that icon was hidden earlier, probably by the empty-name branch or elsewhere (that still needs a look), would keep it hidden after recycling. So I set it visible alongside the layout. The activity's playback record moves to `mCurrentPosition` as well.